The Robolectric app tests are flaky when run together in one process. After an earlier test closes its activity, a later test may never see Compose state applied. In the transfer booking test, the pay button gets tapped before it is ready. The suite should pass reliably in any order.

Every job test builds its rule with createAndroidComposeRule<MainActivity>() directly. Nothing makes sure that work the app posted to the main thread while its activity closed runs before Robolectric clears the main looper. Compose's process-wide UI dispatcher can then wait forever for a message that never comes, and later tests hang or see stale UI. I want a single shared builder, appComposeRule(), in the common test support next to AppTest, so every test class gets the same rule. In TransferJobsTest that means swapping the rule and dropping the createAndroidComposeRule import.

A second problem is specific to this file. In the booking flow I tap contact.pay right after fillContact. The button only accepts taps once the sheet's quote has arrived, and it shows the amount at that point. So I wait for the text "Pay € 33" before tapping. That ties the tap to a visible state, which is better than adding a delay. The rest of the test stays as it is, still using waitWhileAppRuns for the booking to reach the server. The test should pin down that a booking for this user shows up after the tap, and it should do that even when the test runs after others in the same process.